Two local names in the eraser main activity are confusing. In the restore-state code, the bitmap info read back from the saved bundle is called `baseBitmapInfo2`, which looks like a duplicate of the field rather than a saved copy. In `runSmoothTask`, the callback is called `onSuccess`, although it is just what runs once the task is done. Rename both so the code reads plainly, with no change in behaviour.

In the restore path, the activity reads a parcelable from the bundle under the key "baseBitmapInfo" into a local called `baseBitmapInfo2`. If the select-foreground fragment exists and that value is non-null, it either adopts it as `bitmapInfo` and calls `loadPhoto`, or, if `bitmapInfo` is already set, shows the select fragment. The trailing "2" says nothing about where the value comes from. `savedBitmapInfo` tells the reader it is the restored copy and sets it apart from the live `bitmapInfo` field. I keep the bundle key "baseBitmapInfo" exactly as it is, because it has to match whatever writes the state, and changing it would break restoring state saved before.

`runSmoothTask` hands a Runnable to `SmoothCompletionListener`. Calling it `onSuccess` claims it runs only on success, and that depends on how the listener invokes it, which I still need to check. `taskDone` is a neutral name. This is a rename of a parameter on an overriding method, so the interface declaration may use a different parameter name without any compile problem. I may align it there for consistency. No logic moves, so existing behaviour tests should pass unchanged.